In the storage management list plugin, the flag that says whether a bill has any detail already marked as out-of-storage is named `contains`. That name says nothing about what it checks. The flag should get a name that states its meaning, so the skip-and-warn logic reads clearly. Behaviour must not change.

For each selected bill, the code takes the "entryentity" rows. It streams them with anyMatch to see whether any row's fpy_storage_status equals FpyStorageStatus.VAR_2, which the comment calls 已出库 (already out). It keeps the result in a local called `contains`. If the flag is true, it appends a message with the batch number to `message` and leaves the bill's status alone. Otherwise it goes on to the else branch. The name `contains` doesn't say what is contained, so the reader has to work it out from the lambda. I'll rename it to `hasOutEntry`, so the if condition reads as the business rule itself.

This is a rename of a local only. The stream expression, the comparison, the message text and the branch stay exactly as they are. The variable is used only in the declaration and the if on the next line, so nothing else needs updating. I'll leave the getString(...).equals(...) order as it is: swapping it to avoid a possible null status would change behaviour, and that is not part of this task. No new test is needed beyond confirming that the existing skip/warn path still behaves the same.